Many instrumented Robolectric tests start screens the same way: they build the activity from an intent, run setup, and get it, naming the activity class each time. This repeats noise and makes any future change to how tests start activities tedious. I want one shared way for tests to launch an activity from an intent, and the tests moved onto it.

Across the test suite, the signature test, the chat, task list, login, patrol record and other tests each call Robolectric.buildActivity with an explicit class plus an intent, then setup().get(). The class argument is redundant, because the intent already names its component, and in some tests it is the intent returned by getNextStartedActivity. I am adding a static start(Intent) to the existing TestSupport class. It should infer the activity type from the call site, probably through a generic return type, and launch the activity through the same build-and-setup lifecycle so behaviour does not change. Every caller then drops its Robolectric import where nothing else uses it.

The signature test builds its intent with an explicit SignaturePadMainA component, so the helper has to read the class from intent.getComponent(). One case still needs a look: an intent with no component would fail, and the helper should fail clearly there. The existing tests exercise this helper and should keep passing.